After a contact is imported from the server and then gets a new call and a new plan, SYNC USER sends its rows back up with fields missing or wrong, so the server's stored IDs, phones, occupations, e-mails and calls lose data. Those rows should go back to the server whole.

When getSyncnew imports a contact, it builds each row from the server's text one column at a time. Every column passes through getString, getdate or getchar. One column in the run near i6 is a date, but it goes through getString, so the server's raw date text ends up in the device table unconverted. I'll switch it to getdate so that it is stored in the same form as the other dates. getdate starts with g set to null, and it probably returns that null when the input is missing, too short or can't be parsed. That leaves holes that probably show up later as null or "null" values. I'll start g at "" instead, so a missing date becomes an empty string.

An empty string must not go up as a real value, though. In SyncClass, the loops that fill customerplanidentificationdet, customerphonedet, customeroccupationdet, customeremaildet and agentlogdet skip only null columns. They also need to skip zero-length columns, so a field is sent only when it holds something. The test should take the server's rows for an imported contact, add a call and a plan, run SYNC USER, and check that each stored row still carries the same fields. The only difference should be one extra call row, which must be complete.